The alarm time plan settings screen has fallen out of step with the setting, push and dialog interfaces it relies on. It still calls accessors, a save callback shape, a push-plan request and a dialog option that no longer exist under those names, so the screen does not build. The screen should work as before. It should load the correct plan for motion detection, for each channel's message push and for the other page types. Saving should still close with a result on success and show an error toast on failure, and the time-picker dialog should still dismiss on an outside tap.

This fragment builds its `planBean` from `SettingManagerContext.INSTANCE` depending on `pageType` and the device type. For page type 0 on a type-0 device, and for page type 6, it reads `getDetectConfigBean()`. Another branch a few lines further down already reads `getPlanBean()` from the same context. For a type-1 device it calls `getPushPlanBean(selectedChannel)`. Those detect-config and per-channel push accessors are what the context no longer offers. Neighbouring fragments are being moved onto current names in the same way (`DeviceSettingManagerImpl`, `batterySettingProvider`, `getClientConnectionList`, the `Companion` calls on `AudioUploadManager`), so this screen has to follow suit.

For the detection branches I'll read `getPlanBean()` and keep the existing null check. That matches the branch that already uses it, so the three plan-backed branches behave the same way. The push plan now comes out of `getPushPlanMap()`, keyed by a string. I build the key as "chn" + (selectedChannel + 1) + "_msg_push_plan", because `selectedChannel` is zero-based and the key is one-based. That off-by-one is the edge case most likely to go wrong, so it deserves a test. As the comment notes, this branch still dereferences the result without a null check. If the map has no entry for the channel, it throws just as the old accessor could. I'm not fixing that here, but it is worth a look later.

The device-plan save currently passes a `ResponseCallback<Unit>` with `onRequest` and `callback(resultCode, recvObj, errorMsg)`. It treats `resultCode == 0` as success and anything else as a toast. The API now expects `deviceadd.ResultCallback<Unit>`, which splits these into `onLoading`, `onSuccess` and `onError(int)`. I'll map loading to `showLoading("")`. `onSuccess` will dismiss loading, set result 1 and finish the activity. `onError` will dismiss loading and toast `TPNetworkContext.INSTANCE.getErrorMessage(resultCode)`. The callback now decides which codes count as success, probably the same rule, but I should confirm how it classifies non-zero codes.

The push-plan save currently goes through `msgPushManager.reqSetMsgPushPlan`. I'll call `deviceSettingApi.setSchedule` with the same arguments and the same `ResponseCallback<String>`, so its zero-means-success check stays. On success it currently calls `notifySettingSaved()`, which I replace with `setNeedRefreshResult()` so the caller still learns it must refresh. It still finishes the activity afterwards. I need to check that `deviceSettingApi` is a field this fragment, or its base class, actually has. I also need to check that `setNeedRefreshResult` marks the result the way the caller reads it.

On the `TPMultiWheelDialog` builder, `enableCancelOnTouchOutside(true)` becomes `setCanceledOnTouchOutside(true)`. The behaviour is the same and only the builder method name changes. Since the change is mostly renames, the real risk is a wrong mapping. I should check the other builder calls in that chain too, in case they need the same kind of rename.

Tests should cover the following. Page types 0 (type 0) and 6 populate the plan from the plan bean, and fall back to the empty `PlanBean` when that bean is null. A type-1 device on channel index 0 reads the "chn1_msg_push_plan" entry, not "chn0". A successful device-plan save sets result 1 and finishes, while a failing one dismisses loading, toasts and stays open. A successful schedule save requests a refresh and finishes, and a failing one toasts.